The trimmed chart widget's axis class still carries grid-line and label toggles that the app probably never changes. The label flag cannot even be changed. This dead configuration should go so the axis API matches what the charts actually do, with rendering unchanged.

In AxisBase, drawLabels starts true and has no setter, so isDrawLabelsEnabled always returns true and is pure noise. drawGridLines does have a setter, setDrawGridLines. In LineChart, isDrawGridLinesEnabled only narrows the grid conditions for xAxis and for gridAxis, which is axisLeft when it is enabled and axisRight otherwise. If nothing ever calls setDrawGridLines(false), that check always passes. Both flags can then go, and the grid conditions reduce to isEnabled() alone. I prefer this to keeping the flag "just in case", because the point is a smaller, honest API.

Before removing the setter, I still need to search the project for any caller of setDrawGridLines or isDrawLabelsEnabled. If one exists, removing the flag would silently bring back grid lines that someone had hidden. The LineChart grid checks have to change in step with the removal. A test should confirm that grid lines are drawn for an enabled axis and skipped for a disabled one, as before.